Hilt-registered view models cannot be created through the Hilt view model factory. The delegate factory is an empty subclass of the saved-state factory, so requests routed to it never yield the injected view model. View models registered with Hilt should be built with their SavedStateHandle, pulling their dependencies from a view-model-scoped component.

Right now the factory sends Hilt-registered classes (those whose names are in hiltViewModelKeys) to delegateFactory and everything else to fallbackFactory. But delegateFactory is an anonymous AbstractSavedStateViewModelFactory with an empty body, so it has no create(key, modelClass, handle) implementation. That leaves the injection path with no way to produce a view model. I am filling in that create method. For each request I build a ViewModelComponent by passing the handle to defaultFactories.savedStateHandle(handle).build(). Then I use EntryPoints.get to reach ViewModelFactoriesEntryPoint, look up the provider map by modelClass.getName(), and call get(). Building a new component for each creation means every view model gets its own SavedStateHandle, and scoped bindings are not shared between view models.

The cast to T is unchecked, so I suppress that warning. The map lookup returns null for a class missing from the map. That should not happen, because only keys in hiltViewModelKeys reach the delegate, but whether the two sets always match still needs a look. The change also needs imports for SavedStateHandle, EntryPoints and ViewModelComponent. A test should check two things: that a Hilt view model is created with a SavedStateHandle seeded from defaultArgs, and that a class not registered with Hilt still goes through the fallback factory.